The third upload step, where the creator picks numbering mode, listing time, collection tags and whether the work is tied to a physical item, no longer builds cleanly. Its tag items use a separate child class instead of the list item type nested in the label bean. It also calls the list adapter and the view binding through names that are unclear or do not match the library and the layout. I want this screen, its group bean and its adapter to share one tag item type and to call the real adapter and binding methods, so the module compiles and the screen behaves as before.

Today `buildLabelGroups` turns a `UseRealThingBean` into a list of `LabelGroupBean`s. It always adds two fixed groups: numbering mode, with ids "1" and "2", and listing time, with ids "1" and "0". When `getCommonArtsLabel()` is not blank it adds a common-tag group. It always adds the physical-binding group: "有实物" with id "3" only when `getFlag()` is "1", and "无实物" with id "1" in every case. When the flag is "1" and physical labels exist, it adds a physical-type group. Every item is a `LabelChildBean(name, id)`, and at the end the result goes to the adapter through `adapter.l1(list)`. In `initView` the binding receives the activity through `binding.setClick(this)`.

The problem is that these names do not line up with the rest of the module. `LabelGroupBean` and `UploadThirdStepAdapter2` are moving to `LabelBean.ListBean` as the tag type. Once the group constructor takes a `List<LabelBean.ListBean>`, every list built here has to be of that type or the calls no longer compile. `l1` is an unclear name. The adapter extends `BaseQuickAdapter`, and the method for replacing its data there is `setList`, so I call that. `setClick` should follow the binding variable. The layout's variable is probably named `clickHandler`, which would make the generated setter `setClickHandler`. I still need to check the layout XML to confirm the variable name, because a mismatch would only show up at build time.

I could keep `LabelChildBean` and convert it to `LabelBean.ListBean` at the group boundary. That would leave two classes carrying the same name and id pair, plus a mapping step for no gain. The adapter is moving to cast items to `LabelBean.ListBean` and call `getLabelId()` and `getName()` on them, so using that type directly everywhere is simpler. This relies on `LabelBean.ListBean` having a `(name, labelId)` constructor in the same argument order, a static nested class so it can be built as `new LabelBean.ListBean(...)`, and those two getters. I need to confirm all of that on the class before switching. The import changes from `LabelChildBean` to `LabelBean`.

The ids and their meaning must survive the swap exactly. Numbering mode uses "1" and "2", and listing time uses "1" and "0". The binding ids "3" and "1" match `realThingFlag` in `WorkInformationActivity`. Common and physical tags take their position in the split list as the id, so the third name gets "2". The group types stay "1" through "4" for the groups whose type I can read. The adapter branches on those types when it dispatches a choice and when it updates physical-label visibility, so any shift would quietly break selection. Blank label strings must still skip their group, and a flag other than "1" must still drop both "有实物" and the physical-type group.

The adapter and the group bean change alongside this. Any other place that still builds or reads `LabelChildBean` needs a look. Once nothing refers to the old class it can probably be deleted. In the same cleanup, `UploadActivity` now uses `SizeUtils`, `ARouter.getInstance().build(...)` and the adapter's real listener setter instead of the unclear names, so the module compiles as a whole.

A test should call `buildLabelGroups` with the flag set to "1" and then to something else, with and without common and physical labels. For each case it should check the group count and types, the item names and ids, and that "有实物" appears only for flag "1". It should also confirm that the adapter receives that list, and that choosing a tag in type "4" still passes the chosen id on to the visibility update.